The dp-to-pixel helper in FootprintActivity is misspelled `db2px`. It reads as "decibel" and hides that it converts density-independent pixels. The same typo appears in other map activities. The helper should be named for what it does, consistently across these screens, so readers aren't misled.

Right now FootprintActivity has a private `db2px(int dp)` that multiplies by the display density, adds 0.5 and casts to int. It is used for the InfoWindow's vertical offset via `db2px(-8)`. The conversion itself is correct. Only the name is wrong, and the comment above the InfoWindow call repeats the typo. I'm renaming the method to `dp2px` and fixing the comment. I'm not touching the rounding: the comments already note that the cast truncates toward zero for negatives, so -8 at density 2.0 becomes -15. Changing that would alter layout, and it isn't the point here.

The same private helper is duplicated in FootprintDetailActivity, FootprintActivity2, ShopMapActivity and MapShakeActivity. I'll rename it in each, including MapShakeActivity's `db2px(44)` row-height call. Pulling the helper into a shared utility is tempting, but keeping this a pure rename keeps the scope small. Since each method is private, compilation will catch any call site I miss. The behaviour doesn't change, so there is nothing new to test beyond a clean build.